The homework adapter makes its null checks and status comparisons through a helper class and a unit type with short, unclear names: `Intrinsics.i`, `Intrinsics.h` and `Intrinsics.c` from `e9`, and `Unit` from `fq`. Anyone reading or changing the adapter cannot tell what each call guarantees without looking those classes up. Other adapters and click handlers in the project have the same problem. I want this adapter to use the standard Kotlin runtime helpers and unit type under their usual, descriptive names. Behaviour must stay the same, including the checkbox states set from a homework's check status.

Today `HomeworkAdapter` imports `Intrinsics` from `e9` and `Unit` from `fq`. In `onBindViewHolder` it calls `Intrinsics.i` on the holder and the listener, and `Intrinsics.h` on the list item and the avatar view. The constructor calls `Intrinsics.i` on the listener. `bindCheckStatus` sets three checkboxes from `Intrinsics.c(model.getCheckStatus(), ...)` against "NOT DONE", "INCOMPLETE" and "DONE". The listener's type is `Function1<? super String, Unit>`, so the adapter's public signature also depends on that `fq.Unit`.

From how they are used, the meanings are fairly clear. `i` is a parameter null check, `h` is a null check on an expression value, and `c` is a null-tolerant equality test. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, with `kotlin.Unit` as the unit type. I'll switch the imports to those and rename every call site. I'll keep the message strings exactly as they are, including "ivProfilePic" on the avatar check, so any failure text stays the same.

I could instead wrap the short names in local helpers or add comments at each call. That would still leave two sets of names for the same thing. Other code is moving to the standard names: `ActionClickListener` now uses `throwUninitializedPropertyAccessException` and `areEqual` and reads `hwAdapter.hwList` directly. `AbsenteeStudentAdapter` and `VideoClickHandler` use `Function1` and `kotlin.Unit`. So the adapter should follow the same names so that the types line up. Changing `Unit` in the constructor signature matters because `ClasswiseHwBulkCheckFragment` builds this adapter with a listener, and that listener's type must match. The `Function1` import and `ie.ViewBindingInflater` are not part of this rename and stay as they are. I still need to check whether any remaining users of `e9`/`fq` elsewhere need the same update.

The main edge case is `areEqual` when `getCheckStatus()` returns null: all three boxes should be unchecked, not throw. A test should check each of the three statuses plus null and an unknown value against the checkbox states. It should also confirm that building the adapter with a null listener still throws, and that a null photo path still shows the default avatar.